In the ComposableSingletons object, the two shared composable lambdas that center-align the top app bar and the top app bar scaffold have opaque numeric names. Readers cannot tell what each one does without opening it. They should get names that describe their purpose.

Right now ComposableSingletons holds two internal vals, lambda506101946 and lambdaMinus334822662. The first takes an IenTopAppBarAdaptation and the second an IenTopAppBarScaffoldAdaptation, and both call setCenterAligned(true). The numbers say nothing about intent, and the "Minus" in the second name is just as unclear. Only the KDoc on the first one explains it. The sibling singleton holders for the M3 adaptations, the top app bar empty content, the section items and the dropdown are getting the same treatment. So I'll use centerAlignTopAppBar and centerAlignTopAppBarScaffold, which mirror the names in ComposableSingletonsLocalProviderKt and keep the two families consistent.

This is a pure rename. The types and bodies stay exactly as they are. Because the vals are internal, every reference within the module that points to the old names has to be updated, and I still need to check where those references are. Nothing changes at runtime, so I don't need a new test. A successful compile, plus any existing test or preview that center-aligns the bar, is enough to confirm the rename is complete.